Search history is still read and written through the old `FileUtils2` helper, while the rest of the app is moving its file I/O to the enterprise utility package. Search history should go through the same shared helper, so that one file-access path serves every feature.

`SearchHistory` loads `searchhistory.dat` under `Const.DIR_LIST` in its private constructor, calling `FileUtils2.readFileString` and parsing with `SearchInfo.parse` when the content is non-empty. `commit()` writes `searchJson` back with `FileUtils2.saveFile(..., false)` inside a synchronized block. Other screens, such as the email template activity, the card detail fragment and the my-card fragment, are switching those same calls to `com.pelrofen.camcard.enterprise.util.FileUtil`. If this class is left on `FileUtils2`, it keeps the old helper alive.

I am keeping the change narrow. I import `FileUtil` and swap the two call sites, with the same path, the same `false` flag and the same synchronization. Here `FileUtil` is used with the same names and arguments as `FileUtils2`, but I still need to check that its `readFileString` returns empty or null for a missing file, so that a first launch still starts with an empty list. A test should save some history, construct the class again and check that the entries reload, and it should also check the missing-file case.